Fetching available models from the evaluation service misbehaves in two ways. Model URLs that contain query characters such as &, ? or = get mangled. The returned list also does not hold typed ModelResponse objects, so callers hit errors when they read the elements. getModels should pass any URL through intact and return a properly typed list.

Right now getModels appends modelUrl raw onto baseUrl + "/get_models?url=". If the model URL has its own query string, the '&' and '=' split into separate parameters for the service and the url value is cut short. It then calls restFacade.syncJsonGet with List.class. Because of erasure, the JSON mapper probably fills that with generic maps, not ModelResponse instances. The unchecked return type hides this until a caller casts an element and gets a ClassCastException. I'll encode the value with URLEncoder.encode(modelUrl, StandardCharsets.UTF_8). The Charset overload needs Java 10 or later, which is worth confirming for the build.

For the typing I'll ask for ModelResponse[].class and wrap the result with Arrays.asList. An array class keeps the element type at runtime, and that avoids needing a type-reference overload that RESTFacade may not have. If the response is null I return null, as the current code effectively does. The list is fixed-size, so any caller that mutates it needs a check. A test should use a URL containing '&' and '?' to confirm the outgoing query is encoded. It should also confirm the returned elements are really ModelResponse.